The page pane has several small display faults. When the front-text overlay is enabled but has no text, it still goes through the overlay painting path. After a page is inserted, the left and right navigation buttons can show the wrong state until something else refreshes them. Asking to show a page near the end leaves a partly empty window when it should snap to the last full window. The navigation buttons also reappear even when the pane is set to hide them. All four should behave consistently so the pane looks right in every case.

There are four separate faults. In paint, the overlay branch depends only on displayFrontText. With a null or empty frontText it still initialises frontImage and draws it. I want the branch to run only when there is real text. In the method that inserts a panel, manageShowButtonVisibility runs before pages.add(panel). It probably reads pages.size() to decide whether navigation is possible, so it sees the old count. Moving the call to just after pages.add, before the property change fires, lets it see the new page.

The clamping in the show-page logic has a gap. The guard catches any page at or past pages.size() - nbPagesVisible + 1. Inside it, though, only page >= pages.size() is sent to the last full window, and anything between is kept as given. With 7 pages and 3 visible, page 5 passes the guard and stays 5, so only two pages show. The guard already means "past the start of the last full window", so I send every non-negative page that trips it to pages.size() - nbPagesVisible and fix the comment to match. I'm not rewriting the guard itself, only the value inside it, because the guard is right. If pages.size() is smaller than nbPagesVisible, that result is negative. That case existed before as well and still needs a look, but it is outside this fix.

checkButtonVisibility makes a button visible again whenever navigation is possible and userInteractionEnabled is true. It ignores hideShowButton, which undoes the hiding on every check. Adding !hideShowButton to both show conditions fixes that, and the else branches that hide the buttons stay as they are.

Tests should cover these cases. Painting with displayFrontText on and an empty frontText should not build the overlay. Inserting a page should update button visibility at once. With 7 pages and 3 visible, requests for pages 5, 6 and 9 should all land on 4, and -1 should land on 0. With hideShowButton set, both buttons should stay hidden while navigating.